SpUtils exposes numbered method variants, such as getString3, getString2, putLong2 and getBoolean2, that differ only in their argument lists. Callers have to remember which suffix matches which signature. I want plain names (getString, putLong, getBoolean and so on) at every call site, with no change to stored keys or values.

In DebugHelper, the DEBUG_MODE and BUILD_NUM lookups call SpUtils.getString3(context, key, default). That is the form with no file name, and it probably reads a default preferences file. The account, common and news settings helpers call the "2" variants, which take an explicit file name such as "account_pref" or "common_pref". The suffixes carry no meaning that the parameter lists don't already express. Java overloading can tell getString(context, key, def) apart from getString(context, file, key, def) because the argument counts differ. So I am collapsing the names into overloads rather than inventing descriptive suffixes.

The risk is an ambiguous or wrong overload. A three-argument String call must still resolve to the default-file reader, not to some other three-argument form. SpUtils itself needs a look for that. Every caller has to switch in the same step, including EnvUtils and NetworkUtils, which also use the "3" forms. A test should confirm that DEBUG_MODE, BUILD_NUM and the device id still read back the same stored values as before.